The model classes like FileEntry call null-check and equality helpers through an unclear class, oOo0o0O0_2, with methods such as o0Oo0OoO and o000oOoo. Their string decoders are imported from several differently named packages. This makes the classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics and a single shared decoder location, with no change in behavior.

FileEntry's constructor currently runs oOo0o0O0_2.o0Oo0OoO on name, path and type, each with a decoded message string. Its equals compares code directly and the three strings through oOo0o0O0_2.o000oOoo. Given how they are called, these are probably the Kotlin parameter null-check and null-safe equality helpers. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The decoder imports currently come from app.util.text.StringCodec. Sibling classes pull them from other packages, such as app.common.util.text.codec and app.util.text.codec.impl. I point all of them at app.strings.StringDecoder and StringDecoder2.

I leave the call arguments exactly as they are: the empty byte arrays, the integers 172, 119 and 24, and which decoder each call uses. That way the messages produced don't shift. I don't inline Objects.equals or write hand-rolled null checks. Staying on Intrinsics keeps the same contract as the other model classes. ItemBatch's default-arguments constructor also needs DefaultConstructorMarker in place of ooooOo_2.

The same rename has to land in ItemBatch, KeyValuePair, Pair, Descriptor, Layout and probably more files. I also still need to confirm that app.strings actually holds both decoder classes. A test should pin three things. Constructing FileEntry with a null name, path or type still throws. equals treats null fields and equal strings the same as before. Two entries with differing code are unequal.